When several push notifications are showing, tapping any of them opens the app with the extras of whichever was posted last, not the one tapped. Each notification should open with its own data, so users land on the content they chose.

In NotificationUtil, the push notification path builds an Intent with the push extras and wraps it with PendingIntent.getActivity using the fixed request code 1 and FLAG_UPDATE_CURRENT. Because the request code and intent match for every post, the system hands back the same PendingIntent each time and overwrites its extras. Every visible notification therefore points at the latest payload. The fix is to make the PendingIntent unique per notification by passing notifyID as the request code, so intents with different IDs stay separate.

I keep FLAG_UPDATE_CURRENT, since reposting under the same notifyID should still refresh that notification's extras, which matches how the notification itself gets replaced. If notifyID is constant, or collides across posts, the sharing bug comes back, so I need to check how notifyID is produced. A test should post two notifications with different IDs and content and check that each PendingIntent carries its own extras.